The `loadWith` image helper now takes `url`, `placeholderDrawable` and `errorDrawable` as its parameter names. Because of that, `LiveMatchViewHolder` no longer compiles: its thumbnail calls still pass `imageUrl`, `onErrorId` and `placeholderId`. It needs to build again, and thumbnails should keep loading with the same placeholder and error images.

In `LiveMatchViewHolder` the thumbnail depends on `contentSourceId`. Brightcove items load `data.imageUrl` and YouTube items load `data.youtubeImageUrl`. Each call sets `R.drawable.ic_placeholder_1` as both the placeholder and the error image, and each uses named arguments whose names the helper no longer has. Other view holders using the same helper are moving to `placeholderDrawable` and `errorDrawable`. Those holders pass the URL positionally. This file names it, so here it becomes `url =`.

I only rename the arguments and keep the named style. That way each drawable stays clearly tied to its role, since both parameters take the same resource type and could be swapped silently. The URLs, the drawables and the `when` branches stay as they are. A compile of the module is the main check. I should also look for other `loadWith` callers, probably elsewhere, that still use the old names. A UI test could confirm each source type still shows its thumbnail and falls back to the placeholder.